The request manager wraps values that are already strings in redundant String.valueOf calls: the note id read from the server response, and the request's object id before parsing it as a long. This adds noise and hides intent. The code should read plainly with no change in behaviour.

In PostRequestManager, serverNoteId is assigned String.valueOf(note.getString("id")). getString already returns a String, so the wrapper only adds clutter. The pending-request check parses String.valueOf(request.getObjectId()) to a long, yet the same condition already calls isEmpty() on getObjectId(), so getObjectId() returns a String too. I am removing both wrappers. The same kind of cleanup is going into other classes: a redundant cast on a header lookup, a needless (long) widening, and a StringBuilder around a literal.

Behaviour has to stay identical. The one place String.valueOf could matter is a null argument, since it would turn null into "null". Neither spot can be null here: the object id is null-checked first in the && chain, and getString returns a value or throws. A test should check that a negative object id on the three resource URLs still takes that branch, that a non-numeric id still throws the same way, and that the note id is taken from the "id" field unchanged.